The adaptation counters for fall, falling block, falling stalactite, fireball, firework, fly-into-wall and freeze damage grow on each hit by multiplying by a factor and rounding to the nearest whole number. At small values the increase is under one half, so rounding gives back the same number and the counter never grows. Adaptation for that damage type then never progresses. Each hit below 600 should always raise the counter by at least one while keeping the same growth factors. The same should hold for the related counters in the other adaptation procedures.

Today, each of these branches runs only while the counter is below 600. It reads the counter from the player capability, multiplies it by a per-type factor, passes the product through Math.round, stores the result back and syncs it. The factors are 1.04 for falladapt, 1.2 for fallingblockadapt, 1.1 for flyintowalladapt, and 1.08 for fallingstaladapt, fireballadapt, fireworkadapt and freezeadapt. Rounding keeps the stored double a whole number after every step, and the comments depend on that.

Rounding to nearest is also the cause of the problem. For a whole number x, the step adds (factor − 1)·x, and when that is below one half, Math.round returns x unchanged. At 1.04 that happens for any counter below about 12.5. At 1.08 it is below about 6.25, and even at 1.2 it is below 2.5. I have not checked what value the "Adaptation initiated" branch stores, and other code may set these counters too. If a counter ever holds a small value, it is probably stuck there for good. The damage then never reaches the 600 tier, however many hits the player takes.

Math.ceil fixes this with the smallest change in behaviour. For a positive whole x and a factor above 1, the product is strictly greater than x, so its ceiling is at least x + 1. Every hit now makes progress, and the stored value is still a whole number, so the comments' claim about integers still holds. Math.round could be kept with an explicit floor of x + 1, but that puts a second rule into every branch. Math.floor would make stalling worse. Switching to ceil keeps each line the same shape, and the other adaptation procedures are moving to ceil as well, so the growth rule stays the same across all of them. Math.ceil returns a double, which assigns directly to _setval.

The worked examples in the comments have to be redone. Exact products stay as they are: 500 to 520 at 1.04, 400 to 480 and 520 to 624 at 1.2, 500 to 540 and 550 to 594 at 1.08, and 500 to 550 to 605 at 1.1. Fractional ones move up. At 1.04, 580 now becomes 604, not 603. At 1.08, 590 now becomes 638, not 637. Some results are unchanged because both methods agree: 560 at 1.08 gives 605, and 594 at 1.08 gives 642. The comment for falladapt should say Math.ceil, not Math.round. The hit counts from 600 to past 120000 quoted for flyintowalladapt and freezeadapt may shift slightly, since ceil rounds up every step. They are approximate, but they still need a look.

The edge case I worry about is floating-point error. If a product that should be exact comes out a hair above the whole number, ceil adds an extra unit, where round would have hidden the error. For the quoted examples the product probably rounds to the exact double, but a test should confirm that rather than assume it. A zero counter still maps to zero. That is the same as before, and the "initiated" branch probably handles that case anyway.

A test should pin down the following. A small counter such as 1, 5 or 10 strictly increases under every factor. Each worked example, including 580 to 604 and 590 to 638, yields exactly the stated value. Exact cases such as 500 at 1.1 or 400 at 1.2 do not pick up a spurious extra unit. After each step the stored value is a whole number.